Across the app, activity-result handling compares result codes against the bare literal -1 and sets results with -1. Readers have to remember that this means "OK", and comments exist only to explain it. The checks and result-setting calls should state their intent by name, with no change in behaviour.

In UniPwdProtectActivity.onActivityResult, the password-protect branch treats resultCode == -1 as success. It then forces protectState to 1, calls setPwdState(1) and saves the state. Any other result reapplies the current state. The request-142 branch likewise requires -1 and non-null data before it reads the "method" extra. The comment has to explain that -1 is Activity.RESULT_OK, which is exactly the problem: the literal hides its meaning. The fix is to compare against RESULT_OK, which this class inherits from Activity through BaseActivity, so it needs no import. The value is the same, so nothing changes in behaviour, including the missing-extra default of 0 that matches no branch.

The same replacement applies across the other activities, both in result checks and in setResult(-1, …) calls. Fragments such as DefenceSettingFragment and PlaybackFragment do not inherit the constant. They need Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm that the OK and cancel paths behave as before.